In the buoyancy lab, the flag that says corn syrup is the selected liquid is called `showfreon`. Because of that name, readers need a comment to explain it, and the cornsyrup image's visibility is easy to misbind. The flag should have a name that matches the liquid it tracks, in the model, the view and the tests.

Right now the model sets `showfreon` to true when `initData_liquid` starts with "corn" and to false otherwise. A comment next to it apologises for the mismatch. The view wires a listener, a read branch, a propagateValues line, a blockVariable line and a `__showfreon_canBeChanged__` guard under that same name. A comment in the view also warns that the cornsyrup image follows `showfreon`. The real problem is the name. Another comment would only add to the warnings, so I'm renaming the flag to `showcornsyrup` everywhere and deleting both explanatory comments.

Every string key matters here. The view binds by name through "showfreon" literals, so a spot I miss would fail quietly instead of failing to compile. The cornsyrup element's visibility property probably still refers to the old name and needs a check. Any saved state or config that names the variable also needs a check. ModelRulesTest should use the new field and still assert it is false when the block has been reset.